The ad reporting base class is hard to read. The three fields that hold the numeric event codes for load, show and click reports have "is" prefixes, so they look like booleans even though they hold integers such as 3, 10 or 17. The elapsed-seconds value in the click, load-end and show reporters is a single-letter local that says nothing about what it holds. I want these named for what they are, so the reporting code can be read and changed without confusion. Nothing that gets reported should change.

Right now the class keeps three integer properties, isLoadType, isShowType and isClickType, all starting at -1. The location switch fills them with event codes. The -1 and 0 branches give 3, 4 and 5, branch 1 gives 10, 11 and 12, branch 2 gives 7, 8 and 9, branches 3 and 4 give 14 to 19, and branches 5 and 6 give zeros. The reporting dispatcher later passes them to endLoadTime, showTime and clickTime as the event_type argument. Each of those three reporters works out a seconds value into a local called l and passes it to HttpReportAdUtils.sendAdCode. In clickTime it is the time from show to click, in endLoadTime from load start to load end, and in showTime from load end to show.

The trouble is only in the names. An "is" prefix on a Kotlin property reads as a yes/no flag, and these sit right beside real flags such as isLoadState and showState. A reader can easily take isShowType for a boolean. The name l gives no hint that it is a duration, and it looks a lot like the digit 1 next to literals like 0 and 1 in the same argument lists.

I will rename the three properties to loadEventType, showEventType and clickEventType. I will rename l to duration in all three reporters. The code also points toward bigger changes, such as swapping the raw integers for named constants or an enum, or grouping each location's three codes into one object. I am leaving those alone. sendAdCode takes plain integers, and those codes are what gets reported, so reshaping them would risk changing the data for no gain in clarity. A plain rename leaves every value, branch and call exactly as it is.

One detail matters for anything outside Kotlin. These are public vars on an abstract class, and Kotlin keeps the name of a property that starts with "is" as the getter name. Java callers today would call isLoadType() and setLoadType(). After the rename they would call getLoadEventType() and setLoadEventType(). I expect nothing outside this class to use these properties, but I still need to search the project, subclasses included, for all six old accessor forms before I rely on that. The rename of duration is local to each function and cannot reach outside. It stays the Long that sendAdCode already takes, so the types do not change.

Inside the file, every place the old names appear needs updating. That means the declarations, every branch of the location switch, both endLoadTime calls in the load case of the dispatcher, both showTime calls in the show case, and the click case. In showTime the early-return paths also pass the seconds value, both the failed-show path and the missing pingCache path, so they must use the new local as well. If I miss any of these, the build fails rather than behaving differently, so the compiler catches it.

A test should confirm that behaviour is unchanged. For each location value, the three event codes set must match the current table: for example 3, 4 and 5 for -1, and 10, 11 and 12 for 1. The event_type that reaches sendAdCode must be the matching code for load, show and click. The duration passed must still be the right difference of timestamps, for example 12 when a show at 1000 is clicked at 1012, and 3 for a load from 1000 to 1003.